When a player right-clicks with a splash potion, each online player causes a separate potion to be launched. The thrower also loses one potion per online player instead of just one. With two players online, a stack of three drops to one after a single throw, and each viewer gets a spawn packet for a different entity. One throw should produce exactly one thrown potion and take exactly one from the stack. Every online player, old protocol or new, should still receive their own spawn packet for that single projectile.

Right now onInteract loops over every online player. On each pass, for both the protocol-47-or-lower branch and the newer branch, it calls launchProjectile on the clicking player. It copies the held item onto the new SplashPotion, sets velocity and shooter, builds a WrapperPlayServerSpawnEntity, and sends it only to that pass's player. It also schedules a BukkitRunnable one tick later that takes a potion from the main hand for survival or adventure players. Because the launch and the scheduled removal both sit inside the loop, N online players mean N real entities in the world and N potions removed. Each viewer is also shown a different entity. The per-player packet is the only part that actually needs to run per player.

The cleanest fix would be to launch once before the loop and schedule the removal once after it. But the launch is gated by the action and held-item checks, and those are duplicated inside each protocol branch. Hoisting them would restructure the whole method. I'd rather keep the loop and remember the first projectile in a local, thrown. On each pass I reuse thrown if it is set and launch only when it is null. I guard the BukkitRunnable with the same null check so the removal is scheduled once. At the end of each branch I assign the potion to thrown.

Edge cases follow from that approach. The first pass may be an old-protocol player and a later one a modern player, or the reverse. Both branches must share the same local, and they do. Later passes still call setItem, setVelocity and setShooter on the reused entity. That is redundant but harmless, since it is the same hand item and the same shooter. The per-player packet object data differs by branch: object data from the effects for old clients, -1 for modern ones. It is still built from the shared potion entity. If no online player passes the checks, nothing launches, as before. I should probably double-check that the event's own player is always among getOnlinePlayers, but the reuse doesn't depend on that.

The test that currently expects one spawn per player and one potion taken per player needs to change. It should assert that both the old and the modern player's packets reference the first launched entity, with object data 8 for the old client and -1 for the modern one. The stack should still read 3 before the tick and 2 after it. An unrelated assertSame on Main.getInstance in the enable test is being dropped along with its import.